The image view holder decides progress visibility and upload/download icons by comparing comment state to bare numbers 0 and 1. That hides what each state means and makes the holder easy to break if the state values change. It should read in terms of named comment states, with unchanged behaviour.

Right now the image holder shows progressFile while c.isDownloading() is true or the state equals 0 or 1, and hides it otherwise. It picks the upload icon for states at or below 1 and the download icon for anything higher. The numbers carry the meaning only through comments. I'll swap them for PeldavikComment.STATE_PENDING and STATE_SENDING. This assumes those constants equal 0 and 1, which I should confirm in PeldavikComment. I keep every comparison operator exactly as it is, including the inclusive <=, so the icon choice doesn't move.

The video holder gets the same treatment. Its icon check is a strict <, so there state 1 shows download. That is a different behaviour between the two holders, and I'm not changing it here. A test should check progress visibility across states and downloading, and the icon for states 0, 1 and 2.